The pull-to-refresh page list body is hard to read and maintain. It calls opaque, unclearly named helpers for the refresh state, the refresh indicator and the box alignments, such as androidx.activity.s.e0, n0.f_2.a and d1.a_2.a_3.a. Nobody can tell at a glance what they do or check them against Compose documentation. The body should be written against the public Compose Material pull-refresh and Alignment APIs. Behaviour must not change: the same refresh state is toggled by ReloadAction, and the indicator appears only when refresh is enabled.

Today PageListBody remembers a mutableStateOf(false) for refreshing and passes it together with a ReloadAction into androidx.activity.s.e0 to get the pull-refresh state. It wraps the LazyColumn in a Box aligned with d1.a_2.a_3.a. When view.isRefreshEnabled is true, it draws an indicator through n0.f_2.a, aligned with d1.a_2.a_3.b. From the arguments (refreshing flag plus callback, then refreshing, state, modifier), these are probably rememberPullRefreshState and PullRefreshIndicator. The alignments are probably Alignment.TopStart and Alignment.TopCenter, which are the usual positions for the content box and the indicator.

The same cleanup is going on across sibling files, where opaque references become Modifier, Alignment, Arrangement, mutableStateOf and MutableState. So I use the named Compose APIs directly here too, and I don't wrap the unclear helpers. The pull-refresh APIs are experimental, so the class needs @OptIn(ExperimentalMaterialApi::class) plus the pullrefresh and Alignment imports. I keep the argument order exactly as is, so the refreshing value, the ReloadAction callback and the conditional on isRefreshEnabled behave the same. I leave pullToRefreshModifier, the content padding and the background untouched.

One risk is that my guesses about the alignment constants are wrong. I still need to confirm that the old references resolve to TopStart and TopCenter and not to some other corner. A UI test should pin down two things. The indicator must show at the top centre only when isRefreshEnabled is true. A pull must call ReloadAction and flip refreshing while the list keeps its 100.dp bottom padding.